The project no longer builds for the older Java release it still has to support. Service start-up, the shared background thread pool, the long-operation timeout dialogs and the AppleScript output reader all use lambdas or recent JDK library calls that older compilers and runtimes reject. I want the whole codebase to compile and run there again, with the same thread names, daemon status and error logging as today.

When the timer is not already running, ServiceRegistry creates a single-thread scheduled executor. A lambda ThreadFactory names the thread "selroria-timed-services" and marks it as a daemon. A second lambda is scheduled with a fixed delay. It walks services.values(), and for each TimedService it calls setDhtStatus(PeerNetwork.getStatus()) and then run(). Any RuntimeException is logged with the service id, so one failing service does not stop the loop. The logic is fine. The only problem is the lambda syntax, which the older language level does not accept. I considered raising the minimum Java version or adding a lambda backport step to the build, but either one drops the platform we still need, or adds tooling for a handful of call sites. Plain anonymous ThreadFactory and Runnable classes with the same bodies are the simpler fix. The bodies use only the fields services and logger and never refer to this, so the move from a lambda to an inner class changes nothing at runtime.

The same conversion is needed in ThreadUtil's pool factory and in LongOperationRunnerWithTimeoutDialogs, for both the FutureTask Callable and the syncExec Runnable. The answer array there is already final, so the inner class can capture it. AppleScriptUtil calls transferTo and toString(Charset), which are newer library APIs, so it needs a manual buffer loop and toString("UTF-8"). try-with-resources can stay, so the target is probably Java 7, but I still need to check the rest of the project for other newer APIs. For testing, the build should compile at the older language level. The timer thread should still be a daemon with the same name, and a service that throws should be logged without blocking the other services.